Fragments such as the favourite-parameter screen reach their host activity through two contracts, INavigate and IProgressLoader, that live in the legacy com.renbevik.deltadrivetool.interfaces package. Their names do not say what they provide (device connection details versus progress messages), and their location keeps fragments tied to that old package. The fragments should depend instead on clearly named host contracts in the app's own package, with no change in behaviour: same device-address reset, same BLE sends, same loading message and dismissal.

Today FavouriteParameterFragment casts its activity to INavigate in two places: when tearing down the executor it calls setDeviceAddress(TAG), and when writing a parameter it passes bleService to AppUtils.sendBytes. It casts to IProgressLoader to call showMessage("Loading Favourite Parameters", null) before loading and dismiss() afterwards. DeviceInfoFragment, SettingsFragment and SensorSettingsFragment follow the same pattern and additionally use deviceAddress, service and getParamList(). So the two contracts really split into "the host that owns the device connection" and "the host that controls the on-screen progress".

I am replacing them with app.callback.DeviceHost and app.callback.ScreenController, which name those two roles, instead of merging everything into one interface. A merged contract would force every fragment to see both concerns and would make it harder for a host to implement just one. DeviceHost has to carry every member the fragments use: setDeviceAddress, deviceAddress, bleService, service and getParamList. ScreenController needs showMessage and dismiss with the current signatures. Call sites stay the same apart from the cast target, so the timing of the loading message, the moduleHolder synchronisation and the send path are untouched.

The casts are still unchecked, so whichever activity hosts these fragments must implement both new interfaces, or the first cast throws at runtime. That activity, probably MainActivity, and any other files still importing the old interfaces need a look and updating in the same change. The old interfaces can probably be deleted once nothing refers to them. A test should start each affected fragment in a host that implements the new contracts and check that showMessage and dismiss are called around the load and that sends go to the host's BLE service.